The rating progress bar always draws its track, fill and container at a fixed 8dp height, no matter what height is set for it. Callers who need a thicker or thinner bar cannot get one. The bar's height should follow the configured value, the same way its width already follows maxWidth, so that each screen can size the bar to fit its design.

In the init block of ProgressBarRatingView, four views get their layout params from a hard-coded height. These are progressFillBg (the grey track), progressFillView, fillView and progressContainer. Each one uses context.getDimensionPixelOffset(R.dimen.size_8) for its height. The width comes from maxWidth, which is probably read from the styled attributes just before styledAttributes.recycle(). So the width can be configured and the height cannot. There is a maxHeight value alongside maxWidth. I still need to check that it is actually read from the styled attributes, and that it falls back to size_8 when no attribute is given, so current callers keep the 8dp bar.

The fix is to pass maxHeight in all four LayoutParams calls instead of the dimension lookup. All four must change together. If the container stays at 8dp while its children grow, the children are clipped. If the track and the fill have different heights, they stop lining up under the CENTER_VERTICAL gravity. setProgressBarRating replaces the width on each bind. I should check that it keeps the existing height rather than resetting it to a fixed value. A test should inflate the view with a custom height attribute and check that all four views have that height. A second test should confirm that the default still gives 8dp.